The item-click handler in the collection center screen casts the adapter item to CollectibleCenterBean.RecordsBean by hand. That cast is noisy and hides type information the adapter should already carry. Clicking an item should read the typed record directly, with no explicit cast, and still open the detail screen with its id.

In onSimpleItemClick I fetch collectionCenterAdapter.getItem(position), cast it to CollectibleCenterBean.RecordsBean, and put its getId() into the intent for MyCollectionDetailActivity. The comment next to the cast warns that it fails if other data ends up in the adapter. The cast is only there because getItem is not seen as returning the record type. If collectionCenterAdapter is declared with RecordsBean as its item type, the cast is redundant and the compiler enforces the type, not a runtime check. That is better than keeping the cast with a warning comment.

I need to check that the adapter class really is parameterised with CollectibleCenterBean.RecordsBean and that the field's declared type keeps that parameter. If it doesn't, removing the cast won't compile. I'll shorten the comment so it only says items come from getRecords. A test should click an item and confirm the detail activity receives the matching "id" extra.